Several call sites across the codebase use a collection-helper class with an opaque name, `_06O`, for operations like taking the first N elements, dropping a prefix, copying to a list, or membership tests. A reader can't tell what these helpers do from the name. The class should have a name that says it holds collection transforms, and every caller should use that name. This makes the participant-picker selection logic and similar code readable without opening the helper. Behaviour must stay identical.

In the participant picker fragment, `_06O` appears in three places. `A1g` checks whether a contact's jid is in `pickerState.disabledJids`. `A1b` turns the "contacts_to_exclude" jid list into a Set. `A1U` caps the filtered initial selection at the "custom_multiselect_limit" argument, which defaults to 32. There is also a comment that names `_06O.A1U`. The helper's name tells a reader nothing, so the picker code reads as if it calls an unknown utility. Other callers have the same problem: the business-profile address view model uses `A1U` with 4, the audience bootstrap worker uses `A1Q`, and the instant viewer uses `A1T` and `A16`.

I'll rename the class itself to CollectionTransforms and update every import and call site. I won't wrap it in a new facade, because a facade would leave two names for the same thing. I'm keeping the member names like `A1U` and `A1g` for now. Renaming those is a larger step, and keeping them keeps this change mechanical with no risk to behaviour. The comment in the picker should name the new class so it doesn't point at a name that no longer exists.

Sibling helpers with the same problem are being renamed alongside this: `_06L` becomes CollectionMutators, `_06T` becomes LiveDataValue, `_04i` becomes UnitSingletonHolder, and `_0BG` becomes StringBlankChecks. Every file that imports them has to move in step or the build breaks. Files beyond these probably import them as well, so I'll search the whole project for any remaining references. No logic changes, so the existing tests should still pass unchanged. If there's a test for the picker, it should still check that the initial selection is capped at the multiselect limit and that disabled jids are rejected.